When two posts are sent through the same AsyncTaskUtils instance before the first finishes, their answers get mixed up. The second caller's callback and the last response body can end up answering both requests. Each post should reach only its own callback, with its own status and body.

Right now AsyncTaskUtils keeps one HttpPostRequest as an instance field and reads the callback from the shared mcallback field. It does that in HttpPostTask.onPostExecute, when the request finishes, not when it starts. A second request_post call probably overwrites mcallback before the first task completes. Both tasks also read getWebContext from the same HttpPostRequest, so the first completion can deliver the second caller's callback, or the other request's body.

The fix is to give each HttpPostTask its own state. Each task keeps its own callback, taken from mcallback when the task is built, and its own new HttpPostRequest. onPostExecute then builds the handler from the task's own callback. The outer field drops away. I'd rather not rework request_post's signature or remove mcallback, because other callers may still read it. That needs a look. The test fires two posts through one instance and lets them settle. The first, to Api.cgCheckPhone with an empty form, should give "1 请输入正确的手机号". The second, to an unknown user endpoint, should give "404" with nothing mixed in from the other call.